The Firebase messaging service refers to Gson and RemoteMessage through names that are unclear, like the i_2 type and a bare f() call, so it can't be read or built against the real libraries. It should use the public Firebase and Gson API with the same behaviour.

Right now onMessageReceived pulls the payload map with remoteMessage.f(), reads "messageType" through Integer.parseInt, and turns "messageData" into a Gson tree typed as i_2 before passing both to ICloudMessaging.handleMessage. Those names match nothing in the public Firebase or Gson APIs. The calls correspond to RemoteMessage.getData() and to parsing into JsonElement, which is the generic tree type Gson hands back for arbitrary JSON. Neighbouring classes are being moved onto their real library names too, for example FirebaseCloudMessagingProvider now uses Single and FirebaseMessaging.getToken.

I'm keeping the logic exactly as it is. A missing or non-numeric messageType still throws inside the try block and the message gets dropped, and the existing comment already notes this. I need to check that handleMessage in ICloudMessaging accepts a JsonElement, since that signature probably changes along with this. A test should feed a valid payload and confirm that handleMessage receives the parsed type and the JSON tree.